Several planner tests carry their own copy of the same routine. It fills the planner form from Fernhollow to Eastwold at a given time, presses search and waits for the connection list. PushAlarmsTest, ConnectionDetailsActionsTest and ConnectionPlannerTest each repeat it, with small differences such as a via stop. I want one shared way to run that search so the copies can't drift apart and new tests can reuse it.

Today PushAlarmsTest's search() builds a ConnectionRequest from the current CombinedResultFragment and sets Fernhollow (8800006) and Eastwold (8800005) as endpoints. It sets tomorrow at 9:00 as the date and time, hands the request back to the planner, clicks button_search and awaits a non-empty list_connections. ConnectionDetailsActionsTest does the same with a variable day offset, then clicks the first row. ConnectionPlannerTest adds a via stop at Brackenfield and a fixed date, and returns the list. It also keeps a private text() helper that ConnectionDetailsActionsTest duplicates. PlannerTestSupport already holds the shared await, so it is the natural home. I'll give it a search that takes the activity, a DateTime and optional via locations, sets each via by index, and returns the list ViewGroup. That return covers the callers that click a row or read text. I'll move text() there too.

In PushAlarmsTest the body becomes a single call, so the imports of station, Location2 and ConnectionRequest become unused and come out. The planner() helper stays, since other code here probably still uses it. The search needs no via stops in this test. The existing tests themselves should pin down behaviour: each must still find connections for the same stations and times after the switch.